Three Javadoc comments on overloaded methods in the inspection order unit DAO interface describe the wrong parameters. They cover selectAvailableUnits, the seven-argument selectMaximumSampleNo, and the selectUnitSpecificInspectionOrders pair. The comments mention a unit-status filter, matching by date string and set status, and a mfgItemInd parameter, none of which matches the signatures. Callers trust these comments to choose an overload, so each should state what actually sets its overload apart.

The signatures show the comments are wrong. The six-argument selectAvailableUnits takes obsoleteUnitIds, not a status filter. From what I understand of the query, it excludes those units where the five-argument version excludes the "N/A" unit, so the comment should say that. The seven-argument selectMaximumSampleNo takes step, item id, item count, obsoleteUnitIdList and actionType. It has no original ident, date string or new set status, so "matches rows by..." describes something else. It also compares itself to a "single-order version", but the sibling is really the two-argument (inspectionOrderId, itemId) method. The comment on selectUnitSpecificInspectionOrders names mfgItemInd, but the other overload filters on unitStatus.

I should check the DAO implementation or the SQL before writing anything. I need to confirm that the "N/A" exclusion and the "Split" condition on obsoleteUnitIdList really behave as I plan to describe them. Correcting the doc is better than renaming parameters to fit it, because the parameter names match the query inputs and the callers. Only comments change, so there is nothing to test at runtime. A reviewer should check each sentence against the query it documents.